The event-record UI has a misleading class name: a class called an "adapter" is really a Fragment that shows a table of event records, and its row type has a generic name. Give both names that match their roles, so readers stop confusing the fragment with the real list adapter.

At present `EventRecordAdapter` extends Fragment. It holds a `List<TemplateRow>` and owns a `MultiTypeListAdapter` of type 1, which does the actual adapter work. So in `MultiTypeListAdapter` the host is cast to a local called `adapter`, and `adapter.records` sits right beside the real adapter. That is confusing. `EventRecordFragment.buildRecord` returns a `TemplateRow`, which says nothing about it holding an event record. I am renaming the fragment to `EventRecordTableFragment` and the row type to `EventRecord`. I am not turning the fragment into a real adapter, because other code instantiates it as a fragment and places it with a transaction, and it runs `task` once its list exists. Behaviour stays the same, including a null record list counting as empty.

Every reference has to follow the rename. That means the `recordFragment` field, the `Fragment.instantiate` calls in `EventRecordFragment` and `ItemClickListener`, and the casts and local names in `MultiTypeListAdapter`. Any other use of the old names elsewhere still needs a look. The Robolectric page test should keep checking that `page.recordFragment` is the table fragment and that `adapter.getCount()` matches the five expected events.